The Robolectric tests keep hand-writing the same recursive search of a view tree to find the first view of a given kind: a ListTable, a GridTable, a WebView, a MapView, a GridView. ListTableTest has two of these, and ComposeTest, EngineScreensTest and AppScreensTest each have one. Some tests even borrow another test class's copy, such as ComposeTest.web or AppScreensTest.findGrid, which ties unrelated tests together. I'd like a single shared way to look up a view by its type in the test helpers, and every test should use it. That removes the duplication and stops tests depending on each other.

ListTableTest carries two static helpers, list(View) and grid(View). Each checks whether the view is the wanted class and, if it is not, recurses depth-first through the children of any ViewGroup. It returns the first match or null. The promotion test, the product grid test and the "My posts" test use them on the current page's decor view, both inside Device.waitFor conditions and to get the view out afterwards. The same loop, with only the class changed, is repeated in ComposeTest.web, EngineScreensTest.find and AppScreensTest.findGrid. EngineScreensTest, ComponentsTest and NavigationTest reach into those other test classes to call them. The cause is simple: there has never been a typed finder in the shared helpers, so each test grew its own.

Device already holds the view-tree utilities, including find(View, String), which searches by text. The natural fix is a generic overload next to it: find(View view, Class<T> type). It uses type.isInstance and type.cast, so callers get the right static type back without casting, and it keeps the depth-first, first-match, null-when-absent behaviour of the copies it replaces. I considered moving one of the existing copies, say findGrid, into Device and adding siblings for the other types, but that keeps five near-identical methods. A single generic method is smaller, and it sits well beside the text overload. Since the second parameter is Class<T> in one overload and String in the other, calls resolve without ambiguity.

The edge cases are the same as before. Null must still come back when nothing matches, because several waitFor conditions poll with `!= null` until the page is built. The search order must stay pre-order, parent before children and children by index, so that a test finds the same first GridView or WebView as it did before. type.isInstance also matches subclasses, as the instanceof checks did, so a subclass of GridView is found the same way. Whether that matters for the menu GridView lookups probably needs a quick look, but the behaviour does not change.

Beyond this file, every caller moves over. That means ComposeTest's open(), EngineScreensTest's community and map tests, AppScreensTest's menu path, ComponentsTest's best-sellers count and NavigationTest's two menu tests. After that, the old helpers web, find(View) in EngineScreensTest, findGrid, list and grid can all be deleted. In ListTableTest the View import may become unused once list and grid are gone, which is worth checking. The rows(ListView) helper stays, because it counts rows and does not search the tree.

No new test is strictly needed, since the existing suites use the finder heavily in waitFor conditions and in direct lookups. If they keep passing, that confirms the generic search behaves like the old copies. If I add a check, it should cover three things: that find returns the view itself when the root already matches, that it returns the first matching descendant in child order, and that it returns null when no view of that type is present.